The board settings dialog has some code that is harder to read than it needs to be. It keeps the current board in an instance field named as though it were static, which sits next to a field that really is static. It holds the stored colour in a variable called hexColor, although the value is a signed decimal integer. Opaque white is written as a raw literal in three places. The window is sized with bare -1 and -2. The dialog's behaviour should not change: same publishes, same white-means-default handling, same full-width layout. The names and constants should say what the values mean.

The dialog reads its state from a board fetched in onCreateView with staticTotemService.getBaseBoardBySerial(0). That board is stored in an instance field called staticBoard. Next to it sits staticTotemService, which really is static, and the comment above them explains that sharing across instances. The prefix on the board field therefore suggests a shared, static lifetime that it does not have. I rename it to board everywhere it is used. That covers the null guard in getValue, the subscriptions lookup, the assignment, and the four publish calls in the Save handler. No logic around it changes.

The colour value comes from getValue("/0/id/color") and goes straight into Integer.parseInt. The comment above it already says it is stored as a signed decimal int, giving "-16776961" as an example. Calling that variable hexColor contradicts the comment and invites someone to parse it with a radix of 16. I rename it to colorValue. The empty check and the parse stay as they are, so an empty string still leaves initColor at 0, and 0 still becomes white.

Opaque white appears as 0xFFFFFFFF in three places. It is the default when initColor is 0. It is the test in onColorChanged that publishes "rgbAll/totem" with no colour argument. It is the mapping to 0 before "/0/id/color" is published on Save. android.graphics.Color.WHITE is the same int, 0xFFFFFFFF, so I import Color and use it in all three places. I also update the Save comment to refer to Color.WHITE. Comparisons against the colour slider's int values behave identically.

In onResume, setLayout(-1, -2) depends on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and trim the comment to the part about alpha, which the code still needs. It is probably worth confirming that ViewGroup is already imported, since android.view classes are imported at the top. The firmware update dialog uses the same two constants in its onResume. There I only drop the now-redundant int casts, so both dialogs end up sizing their windows the same way.

I considered pulling the white check into a helper or introducing my own constant. The platform already provides Color.WHITE, and a new name would only add another place for a reader to look. Keeping the literal behaviour through the framework constant is the smallest change that still reads clearly. I also leave the surrounding logic alone: the NumberFormatException risk on a non-numeric hardware revision, the early close when nothing is connected, and the publish-only-if-changed checks. All of that is outside a naming cleanup.

Because nothing is supposed to change observably, a test should pin down the existing contract. A stored colour of "0" or "" opens the slider on white. Saving white publishes "0" on "/0/id/color". Saving "-16776961" unchanged publishes nothing for colour. Picking white live publishes "rgbAll/totem", while any other colour publishes "rgbAll" with the int. The dialog window should still fill the width and wrap its content height.